When the player leaves the mozaic game and goes back to the menu, the level chooser's textures stay loaded. These include the arrow buttons and their active backgrounds, the difficulty buttons, the level borders and the per-difficulty previews. They keep using texture memory every time a game is opened and closed. Leaving the game should free them, the same way the game's own textures are already freed.

GameMozaicScene.dispose calls the base dispose, clears the tutorial hand modifiers, and then unloads its own textures (the game and preview frames and so on) before releasing sounds. The level chooser it holds in gameSelectLevelScene is a SubScene with fourteen texture fields of its own, and nothing ever unloads them. The existing test, goingBackToTheMenuUnloadsTheTexturesTheGameLoaded, only collects the button and suggestion atlases, so this leak goes unnoticed. I want the chooser to own its cleanup. It will get a dispose override that calls super and unloads each of its textures, and the game scene's dispose will call gameSelectLevelScene.dispose(). Reaching into the chooser's fields from the game scene would also work, but it spreads knowledge of the chooser's internals.

One risk: the chooser's dispose calls super.dispose() on a SubScene. I still need to check that this does not detach or release something the parent scene disposes again. The textures must also be loaded by the time back is pressed, which they probably are once the chooser has been built. The test should grab all fourteen chooser textures before sending "back", then check that every one of them ends up unloaded along with the existing atlases.